The response error handling maps server error codes to specific `PadException` types, but the codes appear as bare numbers such as 405, 412, 413, 416, 417 and 421. The same numbers are repeated in the Java `ResponseFlatMap` and in the Kotlin `handleResultError` extension. That makes it hard to tell what each code means and easy for the two places to drift apart. I want both places to refer to these codes by meaningful shared names. Every code must still produce exactly the same exception and message as it does today.

`ResponseFlatMap.handleResultError` checks `response.getErrorCode()` in an if/else chain and emits a specific `PadException`:
- 413 gives `ClosedException` with a fixed closing-time text.
- 412 gives `SettledException` with a fixed text.
- 405 gives `AuthErrorException`.
- 416 gives `AlreadyLockedException`.
- 417 gives `ContainNotWeighException`.
- -102 and -103 give the charge-back and abandon-bill exceptions.
- 421 gives `JuHeTicketRevokePartException`.
- Anything else falls back to a plain `Exception` carrying the server message.

The Kotlin `handleResultError(errorCode, msg)` repeats most of these literals and adds -101 for `VerifyErrorException`. The problem is only readability and duplication: the meaning of each number lives in the developer's head or in a comment.

I'll reference constants in `ErrorCodes` from both files and import it in each: `ERROR_CLOSED`, `ERROR_SETTLED`, `ERROR_AUTH_ERROR`, `ERROR_ALREADY_LOCKED`, `ERROR_CONTAIN_WEIGH`, `ERROR_JUHE_TICKET_REVOKE_PART_CODE`, and on the Kotlin side `ERROR_TICKET_VERIFY_TIME_OUT`. I am not merging the Java chain into the Kotlin `when`, and I am not changing control flow. The two functions have different signatures (one pushes to an `ObservableEmitter`, the other returns an `Exception`), and they handle different code sets: 421, -102 and -103 only appear in the Java path. Unifying them would be a larger behavioural change than this cleanup warrants.

For the Kotlin `when` branches, the constants need not be compile-time constants (`const val` or Java `static final` primitives); `when` arms accept arbitrary expressions and behave as plain value matches either way. Their values must be exactly 413, 412, 405, 416, 417, 421 and -101. The -102 and -103 checks stay as literals for now, probably because no named constant exists for them yet; that is worth a look. A test should feed each code through both paths and assert the exception class and message, including the fixed texts for 412/413 and the fallback for an unknown code.